When push defaults are already subscribed, subscribing to defaults never finishes. The topic migration also hangs when there are no reading tips to migrate. Anything chained after these calls waits forever. Both should finish promptly so the startup push setup can move on.

Right now `migrateTopics()` returns `Completable.never()` from its `flatMapCompletable` when `hasReadingTips()` emits false, so the common "nothing to migrate" case just hangs. On top of that, `subscribeDefaultsRx()` returns `migrateTopics().andThen(Single.never())` once `pushSharedPrefs.defaultsSubscribed` is set. So even a successful migration never produces a value, and every subscriber waiting on that `Single` stalls. The comments even describe these as deliberate "never" paths, but nothing I can see depends on them hanging.

I'll make the no-tips branch return `Completable.complete()`. In the already-subscribed case, I'll emit an empty list after the migration, since no defaults are newly subscribed. That keeps the `Single<List<PushTopic>>` contract without inventing topics. Returning the stored topics is an option too, but "newly subscribed" is the honest meaning here. Callers probably need a check in case they treat an empty list specially. Tests should pin down three things: the first branch completes when there are no reading tips, `subscribeDefaultsRx` emits an empty list when `defaultsSubscribed` is true, and a migration error still propagates.